The bound function-reference classes for GenPagesCourseIndex and the component lists name their constructor parameter `owner` (or `p`), yet invoke casts `receiver`. Their doc comments also talk about `owner` or `p`. The parameter and docs should consistently say receiver, so readers aren't misled about what gets cast.

Today GenPagesCourseIndexGoContact takes a constructor argument called `owner` and passes it as the bound receiver to FunctionReferenceImpl. Its invoke then casts `receiver` to GenPagesCourseIndex and calls gen_goContact_fn. The KDoc says the cast fails "if owner is not a GenPagesCourseIndex". That wording suggests the cast targets a separate owner concept, but the value is actually the bound receiver. The class argument GenPagesCourseIndex::class.java is what FunctionReferenceImpl treats as the owner. Renaming the parameter to `receiver` and fixing the comment makes the docs match what invoke does.

Inside the class body, the parameter named `receiver` could look like it shadows the inherited property. It is a plain constructor parameter, not a val, so invoke still reads the stored property, and behaviour stays the same. The sibling reference classes need the same rename, including the one whose parameter is `p`. No test should change, but a smoke test calling invoke on a real GenPagesCourseIndex instance would catch any mix-up.